When a design is read from a file, creating each object's view already makes its cell in the diagram. The documented intent is different: a view read from a file should only be registered, and its cell should be made later when the diagram is drawn as a whole. Cells should not be made early or twice during loading.

Today createTopViewForGlobal simply calls createTopViewFor and returns the result. From the javadoc, I take it that createTopViewFor probably ends up in showTopView. That method returns early only when the view already has a cell view or is a TVLabel. Otherwise it builds the cell right away, and a TVConnector gets special handling. So during file reading, cells appear one at a time while the views are still being registered. That happens before the diagram is drawn, which the comment names as when the cell is made, and possibly before a line's ends are drawn.

I don't want to change the shared createTopViewFor, since interactive creation needs the immediate cell. Instead I set a readingViews flag for the duration of the call in createTopViewForGlobal, and clear it in a finally block so an exception cannot leave it stuck. showTopView then returns early while the flag is true. A test should load views through createTopViewForGlobal, check they have no cell view until the diagram is built, and check that a normal createTopViewFor call still gets a cell immediately.